The download row listener no longer compiles. The shared loader callback it implements now uses different method names, and the makeup item type it imports has moved to another package. Row downloads, with their progress and their success or failure reporting, need to keep working against the reworked loader and item.

Right now DownloadTaskListener implements AsyncLoader.AsyncLoaderCallback with onProgressUpdate, onFailed and onPostExecute, and it imports MakeupItem from the old online package. The reworked AsyncLoader declares onProgress, onResult and onFail, and it posts all three to the main thread. MakeupItem now lives in app.makeup.resource. Because of both moves, the old overrides no longer match anything and the import breaks. The fix is to rename the three overrides and repoint the import. The bodies stay as they are: progress goes to clickListener.onProgressChanged2 with the row position, failure posts DownloadTaskFinishTask, and the result is cast to Boolean. I could drop the main-looper Handler in onFail, since the loader already delivers on the main thread, but posting again does no harm and keeps this change small.

MakeupItem.download always passes Boolean.TRUE to onResult, so the unboxing cast holds. Other users of the old names or the old package probably need the same update. A test should check that onProgress forwards values[0] together with position. It should also check that onResult(true) reports the selected item by name and that onFail shows the dialog and updates the row.